When a support conversation first opens, the scroll effect sets a state called `loading` to true. Nothing is loading at that point. The flag actually means "keep the view pinned to the newest messages". The misleading name invites misuse, so it should be renamed to say what it means.

`messageListScrollEffect` reads each `BottomScrollRequest` from the channel, waits a frame, then looks at the message list. On `ViewportReason.InitialOpen` it sets `loading.value = true`. It does this both when the list is empty, where no scroll is attempted, and after `scrollToItem(0)`. The comment on the empty case says the list "still shows loading". In practice the flag marks that the view should follow new messages at the bottom. Calling it `loading` suggests a spinner or fetch state, and someone could wire it to one by mistake.

I'm renaming the parameter to `autoFollow` rather than adding a second flag. The values written and the behaviour stay exactly the same. The wrapper class passing the state through, `MessagesScrollEffect`, has to change its field and argument to match. I'll also reword the empty-list comment. Any other caller that constructs this effect or reads the state probably needs the same rename, and I still need to check those. Tests should confirm that InitialOpen still sets the flag for both an empty and a non-empty list.